On the search results page, the sort bar's highlighting and state do not match what the user tapped. The tapped sort (for example sales) should be the one lit red and the others grey. Changing the sort or keyword should also restart from the first page and replace the list rather than add to it.

The generated binding applies each sort colour to the wrong label today. Under the 0x1a0 mask, defaultSortColor goes to textView. Under 0x184, salesSortColor goes to textView2. Under 0x188, newSortColor goes to textView5. The sales label is textView5, and probably textView is "new" and textView2 is "default". In ResultFViewModel, onSalesSortClick sets isNewSort and onNewSortClick sets isSalesSort. Together the two bugs partly hide each other: tapping sales sets isNewSort, and newSortColor is routed to textView5, the sales label. The view-model flags and the colour routing therefore have to be fixed together. Fixing only one would light the wrong tab.

I keep the dirty-flag masks as they are and change only which view each colour goes to: default to textView2, sales to textView5, new to textView. Alongside this, SearchGoodsPresenter's setKeyword, setOrder and setSort need to set enabled back to true. setOrder and setSort already reset page to 1, but setKeyword does not, so it has to reset page too. Without this, a new sort or keyword after a load-more would append to the old list. A test should tap 销量 and assert that textView5 is 0xFFFD0A23 and textView is 0xFF989A9E. It should also check that after a load-more, the list returns to a fresh first page.